The review list adapter (ReviewListAdapter) no longer compiles against the shared recycler adapter base. WelaaaRecyclerViewAdapter and BindingViewHolder are now typed by their binding. The adapter also still refers to generated binding classes and layout resources under their old names, item_sort and item_review, which no longer match the project's layouts. The review list needs to build again and keep showing its sort header row and review rows, with the same binding behaviour, using the layouts the project now has.

ReviewListAdapter extends WelaaaRecyclerViewAdapter without a type argument. It overrides onBindHolder with a bare BindingViewHolder and imports ItemReviewBinding and ItemSortBinding from a databinding package. Position 0 is view type 0, which inflates the sort header from R.layout.item_sort. Every other position is type 1, which inflates a review row from R.layout.item_review. onBindHolder checks the holder's binding with an `is` test against ItemSortBinding, casts it, and calls setSortType. The base class and holder have become generic over their binding, so the unparameterised supertype and override signature no longer compile. The binding classes and layout names it points at are out of date.

Other adapters handle this the same way: ReviewAdapter, MyActivityAdapter, PopularContentsAdapter and WallpaperAdapter. I'll do the same here. The supertype becomes WelaaaRecyclerViewAdapter<ViewDataBinding>, and onBindHolder takes BindingViewHolder<ViewDataBinding>, with androidx.databinding.ViewDataBinding imported. Picking one specific binding type won't work, because this adapter mixes two row kinds and dispatches on the runtime binding type. To keep the body unchanged, I'll import app.databinding.ProfileSortBinding and ReviewBinding3 under the aliases ItemSortBinding and ItemReviewBinding. That is the same aliasing ReviewAdapter uses for ReviewBinding3. The inflate calls move to R.layout.view_profile_sort_tab, which MyActivityAdapter also uses for its sort header, and R.layout.cell_review.

The main risk is a mismatch between a layout and the class it is cast to. Each layout must generate exactly the aliased binding, or the `is ItemSortBinding` check quietly fails and the sort header stays unbound. ProfileSortBinding also has to expose setSortType, and ReviewBinding3 has to expose whatever the review branch uses; I still need to check both. A test should inflate both view types and confirm two things: position 0 yields an ItemSortBinding whose sort type is set, and a later position yields an ItemReviewBinding. It should also check that getOriginItemCount still follows reviews.size.